In an open chat, if a new message arrives (or the user sends one) and the user then scrolls up to load older history, the older pages come back shifted. At least one message shows up twice, so the conversation looks corrupted. Loading older messages should give each message exactly once, in the correct newest-to-oldest order, however many messages were exchanged while the chat was open. There should also be a regression test for this scenario. It needs a realistic timestamp on a freshly sent message so that it behaves like a live one.

The chat screen loads history in pages through `RepoChatMessages`, sending `ChatMessagesInput(userId, limit, offset)` to `loadOlderMessages`. The offset only advances after a successful request, so a failed call retries the same page. The problem is that the offset counts only what paging itself fetched. A message that arrives over the socket while the chat is open is added to `lstChatMessages` and sits at the newest end, which pushes every older message one position further back on the server. The next page request then starts one slot too early and returns a message the list already holds.

I want the request offset never to be smaller than what the list already contains, so I take `maxOf(offset, lstChatMessages.size)` right before building the input. This covers both received and sent messages. Because it only raises the offset, the retry-on-failure behaviour is unaffected. Deduplicating on the client by id would hide the symptom, but the server would still return overlapping pages and a page could come back short. Correcting the offset fixes the cause.

The test has to reproduce the real order of events. Admin sends 12 messages and Sara opens the chat. I wait for the first page of 5 and for Sara's socket to be open on the server, so the 13th message is really delivered live rather than picked up by the initial load. Then admin sends the 13th and I wait until the adapter holds 6 items. The view scrolls to the new message, so I call `stopScroll()` to hand control back as a user would. After that, repeated layout passes drive loading toward the oldest end until at least 13 items exist. The assertion must be the exact list of bubble texts, 13 down to 1, because only that catches both duplicates and misordering.

Test frames currently carry a fixed `2024-01-01 10:00:00` date. A message sent now would then look older than the ones already stored, which is probably not what live traffic looks like. I'll stamp frames with the current time instead. The socket handler's open/close callbacks also deserve attention, so that a stale socket can't flip the connected state while the test waits on the live connection.